Across the app, implementations of OnCallbackListener.onCallback use meaningless or misleading parameter names such as position, obj, type and selectedEvent, and some locals are named iv11, str or app. This makes callback handling hard to read. Rename them to say what they hold, with no change in behaviour.

In AboutActivity, the UpgradeDialog callback names its int parameter position, but it works as a request code: when it equals 1, a download of the apk starts. The varargs are named obj. Every callback casts obj[0] and obj[1] to Strings before the code check, and that ordering stays as it is. I rename the parameters to requestCode and requestValues and update the comment to refer to the code check. The version-check response also assigns datas.get(0) to a local app that is used once, so I pass it straight to setAppVersion. The null and empty guard stays, so an empty list still ends silently.

This is a rename only, apart from inlining app. Casts, indices, the "慧企通_" + versionName + ".apk" filename and branch conditions all stay the same. The other onCallback implementations, the clickers and the view interfaces get the same kind of renaming. A test should confirm that requestCode 1 still opens DownloadDialog with the same url and filename.